Some local names in the courier app's Compose screens say the wrong thing. In the editable location map, the raw-coordinate state is named as if it held the drag's starting point, but it is updated on every move. In the order payments screen, the list of payments loaded from the server has a name suggesting a single session ID. The editable-payment list and its total have vague names, and a state map is declared mutable when it is never reassigned. Rename these so a reader can follow the code correctly, with no change in behaviour.

The marker drag handler in EditableLocationMap keeps two remembered float states, dragStartRawX and dragStartRawY. On ACTION_DOWN it stores the event's raw coordinates in them. On ACTION_MOVE it adds the difference between the new raw coordinate and the stored one to the pin's current offset, clamps the result to the map view, and projects that point. It then stores the new raw coordinates again, even when no projection was available. So the values are the last seen raw position, not the drag start, and the comments already describe it that way ("last rawX 500, now 512"). The name invites a wrong fix: someone who believes it holds the start point could remove the per-move update and end up adding the whole travel so far on every move. I rename the pair to lastRawX and lastRawY. That keeps them consistent with the setLastX, setLastY, lastX and lastY helpers they are passed to, and with the remember keys of markerTouch.

In OrderPayments, sessionPaymentId is really a List<JSONObject> filled from model.payments(order.id). The LaunchedEffect reads it to restore drafts, and the body filters it into historical and editable payments. serverPayments says what it is: the payment list as the server last returned it. The derived values get clearer names too. editPayment becomes editablePayments, and spec, the sum of their amounts, becomes editableTotal. The comment next to originalDue already talks about "editable payments" counting toward the amount due, so the new names match its wording. editablePayments is used in three places and all three must change together: the replace argument (the IDs to supersede), the originalDue sum, and the button label that picks "Actualizar cobro" over "Confirmar pago".

amounts is declared with var, but it holds a remembered mutableStateMapOf that is only mutated, never reassigned. I make it val, like references and receipts next to it. That removes the suggestion that the map might be swapped out. Any code that assigns to amounts would fail to compile, which is itself a useful check that no such reassignment exists.

I could have rewritten the drag logic to track a true start point plus the initial offset. That would change behaviour and how clamping interacts with the drag, and it is not what is wanted. The goal is only that names match the current semantics. So every edit here is a rename or a var-to-val change. The remember keys, the order of operations, the rounding in originalDue, and the rule that resets draftRestored when order.version changes all stay exactly as they are.

A few related renames in other screens belong in the same pass. The settlement map s becomes totals, and the list fused in dispatchProducts becomes rows, since nothing is fused until the final groupBy. I still need to check the rest of the project for any reference to the old names. They are local, so the compiler should catch any I miss.

No behaviour changes, so tests should pin down that nothing moved. For the drag, a down at raw x 500 followed by moves to 512 and 520 should move the pin by 12 and then 8 pixels, not 12 and then 20. A move with no projection should still advance the reference point. For payments, an order with a due of 12.5 and editable payments of 30.0 should give an originalDue of 42.5, pass their IDs as replace, and show "Actualizar cobro". With no editable payments the button should read "Confirmar pago".